The jackpot overview test that checks the overview opens before any data arrives is slow and timing-dependent. It resets state and then pauses for fixed waits before and after launching. The test should reach its assertion directly, without arbitrary sleeps, so it runs quickly.

Right now openOverviewShowsTheFirstData calls freshStart() and then sleeps for 2_000 ms, on the theory that updates started by earlier tests may still be storing their data. After startMain with the Jackpots deeplink, it also runs idleUntil(1_000) { false } inside runCatching. That condition never becomes true, so the call always burns its full timeout and swallows whatever it throws. Both waits are blind pauses. They do not check a condition the assertion depends on, and they add seconds to every run.

I will drop the reset, the sleep and the idle loop. The test will point lotto.server.url at an unused local port and assert straight away that getCurrentFragment() is a JackpotOverviewFragment. The assertion is about the screen opening before any answer arrives, so no idle time should be needed. The remaining risk is leftover state from earlier tests. That probably needs to be handled by the shared setup, not by sleeping here, and I still need to check that it actually is. The test should pin down only that the overview fragment is current right after launch.